The redeem-code popup's image preload and its logging are out of step with the rest of the redeem-code feature. The preload requests a decoded bitmap, but its load listener works with a downloaded file, so the preload should fetch the image as a file. The helper's log tag should also be built the same way as the other redeem-code classes, so its entries group together.

Today `RedeemCodePopHelper.downloadBitmapToCache` calls `Glide.with(appContext).asBitmap()`, then attaches a `RedeemCodePopLoadListener` and calls `preload()`. That listener is a `GlideRequestListener<File>` and logs `resource?.absolutePath`, so a bitmap request is the wrong resource type for it. Switching to `downloadOnly()` gives a `File` request, which matches the listener. It also caches the raw download, and the dialog can decode it later. I keep the application context, the `preload()` call and the listener's pop and download arguments unchanged. The listener itself changes alongside this to use Glide's own `RequestListener`, `Target` and `onLoadFailed`.

The helper's `logger` property wraps `ContainerTagBuilder.tag(TagFactory.bizTag("RedeemCode"))` in `Logger.Tagged`. The dialog and the listener now build their tag directly with `Logger.tag("RedeemCode-${containerTag.tag}-null")`, so I use that same string here with `ContainerTag.NativeContainer`. That keeps all three on one tag. The trailing "-null" is probably where a function tag would go when there is none. I keep it because the other files use it, and changing it would split the log tag. With that, the `ContainerTagBuilder` and `TagFactory` imports become unused, and `ContainerTag` needs importing. A test should check that the preload produces a `File` and reaches `onResourceReady`, and that the helper's tag string matches the dialog's and the listener's exactly.